The product detail model still declares its related items, service contracts and shipping discount code with older types. The product service code and the related-items fetch now produce the shared types, and callers write to field names the model does not have. As a result, product detail code cannot fill the model. I want the model to hold the shared types directly. It should also carry loyalty points for the buyable items: the lowest and highest value, plus the items grouped by color and size. The product built from this data also needs to be readable and replaceable from outside.

Today the detail model types its three related-item lists and relatedAutoDeliveryItem as RelatedItem2, its squareTrades list as SquareTrade, and shDiscountCode as SHDiscountCode with a default of SHDiscountCode.I. The rest of the product code now uses com.evtetra.RelatedItems.RelatedItem. That includes the product data model's relatedProducts and the strategy that builds items with RelatedItem.newInstance. Those items cannot go into lists typed for the old class. The same applies to service contracts and to the discount code type in the shared product model. So the fix is to change the field types, not to convert values at every call site.

Two callers make this worse: they use names that do not exist on the model. The strategy writes productDetailData.relatedItems and relatedUtoDeliveryItem. The JSON parser also writes relatedUtoDeliveryItem, and the base JSON mapper writes detailData.relatedItems. The model's real fields are relatedItemsFromProductService and relatedAutoDeliveryItem, so those callers should point at them. Renaming the model fields to match the broken callers would be the wrong direction. The zone lists and their documentation already use the longer names, and other code probably reads them.

The shipping discount code needs care. Its comment says equals() compares it with != rather than equals(). Keeping a reference comparison only behaves the same if ShippingDiscountCodeType is an enum or otherwise uses shared constants. I should confirm that before I rely on it. I also need to check that it has an I constant, so the non-null default survives. squareTrades keeps its name and its mutable ArrayList default; only the element type changes to ServiceContract. That means any code that fills it has to build ServiceContract instances, and those call sites still need a look.

For loyalty points, I will add minLoyaltyPoints and maxLoyaltyPoints as Integer fields starting at -1, meaning nothing has been recorded yet. I will also add loyaltyPointsMatrix as a list of lists of the shared Item type, with colors as the outer list and sizes as the inner one. The neighbouring itemsMatrix and newServiceItemsResponse default to Collections.emptyList(), and the file warns that add() on that default throws. I want this matrix to start as a new ArrayList, so code that fills it row by row can append without replacing the list first. The bounds are boxed Integer values, so whoever compares them must avoid identity comparison and must treat -1 as unset rather than as a real value.

I will also add getProduct and setProduct around the existing product field. toProduct creates the product only on first use and otherwise keeps earlier values. getProduct probably returns null until toProduct or setProduct has run, and setProduct lets a caller supply the instance that toProduct then updates. I need to check whether equals() and hashCode() should consider the new loyalty fields. Since zone ids and relatedItemsZone2 are already deliberately left out, I will leave those methods alone unless a caller needs otherwise.

Tests should check several things. A fresh model has shDiscountCode equal to the I constant, both loyalty bounds at -1, and a loyalty matrix that accepts add() without throwing. Extracting the auto-delivery item from relatedItemsFromProductService sets relatedAutoDeliveryItem to the first AUTODELIVER or ONESHOT entry and then leaves the list empty. Items from the related-items fetch end up in relatedItemsFromProductService. Finally, setProduct followed by getProduct returns the same instance.